The speech transcriber's API reads inconsistently. Availability checks and "is the microphone busy" are plain state queries, yet callers must invoke them as functions. The text carried by the listening state is named `transcript`, although it is only an interim partial. Callers and the new tests should read `isMicrophoneBusy` as a property and the listening text as `partial`, so a partial is never mistaken for a final result.

Today `SpeechTranscriber` calls `platform.isSystemAvailable()` and `platform.isOnDeviceAvailable()` as functions. Its partial-results handler builds `TranscriptionState.Listening(transcript = partial)` or copies the current state with `transcript`. `isMicrophoneBusy()` is an extension function checking for Listening, Starting or Transcribing. None of these take arguments or have side effects, so I'm turning them into properties. The platform availability checks become `val`s on the platform abstraction, and `isMicrophoneBusy` becomes an extension property with a getter. I'm keeping `isAvailable()` and `isOnDeviceAvailable()` on the transcriber as functions for now; only their bodies change.

Renaming the Listening field to `partial` has to happen in the `TranscriptionState` definition itself. Every caller of `isMicrophoneBusy()` elsewhere, probably UI code, needs to drop the parentheses, and any platform implementation or fake needs its two checks turned into properties. The new Robolectric test compares against `Listening(partial = "hola")` and reads `state.value.isMicrophoneBusy`. It should pin down that a partial arriving before `onReadyForSpeech` still yields Listening with that partial, and that the microphone counts as busy while listening.